The undefined-field inspection for PHP has two problems. First, a field named inside isset() is treated as defined even on the branch where isset() returned false, so accesses guarded by !isset($obj->field) are not reported. Second, resetting the inspection's options turns off the magic-method and dynamic-declaration notifications, although both are on by default. Reset should restore the defaults, and isset() should count as proof of definition only when it is true.

In performDFA, when the condition is a PhpIsset, the code walks getVariables() and calls setDefined(true) on any expression that isSameElementFieldReference judges to be the same variable and field. It never reads the result flag, so the false outcome of isset() marks the field as defined too, and a following access hides the warning. The fix is to do the loop only when result is true. On the false branch an empty Result comes back, which I take to mean "no information" rather than "undefined", so nothing new is reported that was not reported before. A related inspection class has the same isset loop and needs the same guard. There it goes through processExpression.

resetOptions currently sets NOTIFY_ACCESS_VIA_MAGIC_METHOD and NOTIFY_DYNAMIC_DECLARATION to false, and its own comment notes that this departs from the field defaults, which are true. Both should go back to true. In the other class WARN_ON_MIXED stays false. Tests should cover a field access after isset() (no warning), one after !isset() (warning), and check that both flags are true after a reset.